The fullscreen ad display class is hard to read in places because several names say nothing about their purpose. The volatile boolean that keeps the timer loop alive is just called `flag`. The local holding the first solution group is called `solution`. The elapsed-time value in `canShow` is called `timeout` even though it measures time since start. There is also a message string that is built and never used. I want these tidied so the code reads accurately, with no change in behaviour. That matters because the timer and show-gating logic is easy to misread as it stands.

Right now `AdDisplay` keeps a `volatile boolean flag` that controls the `while (flag)` loop in `run()`. The show path sets it true just before starting `timerThread`. `resetState()` clears it, and so does the setup code that also resets `pendingClose`, `pendingShow` and `time`. The comments above the thread start and on `release()` both refer to it by that name. Nothing in the name says it means "the timer loop should keep going", so a reader has to trace `run()` to learn what it controls. Renaming it to `running` makes the field self-describing. The two comments mention the field by name, so they need the same update. Otherwise they would point at a field that no longer exists.

In `canShow`, the value of `((AdData) obj).getGroupAt(0)` is typed `SolutionGroup` but held in a variable called `solution`. Calling it `group` matches its type and the getter. The log message still prints the literal text "solution showintval". I'll leave that string alone, because changing log text is not what this cleanup is for.

Then there is `long timeout = System.currentTimeMillis() - startTime`, which is compared against `getTimeout() + 5000`. The name is misleading: it is the elapsed time since `startTime`, and the real timeout is the other side of the comparison. Renaming it to `elapsed` makes the condition read correctly as "elapsed is less than the timeout plus 5000".

The `msg` string is declared empty at the top of `canShow` and assigned "timeout:" plus the elapsed value in the else branch. I need to check whether it is ever read afterwards, whether logged, passed to `reportError`, or returned. As far as I can tell from the method, nothing reads it; `reportError(401)` takes only the code. So the declaration and the assignment both go. The comparison, the `reportError(401)` call and `isAllowed` stay exactly as they are.

None of these names are public. `flag` is private, and the others are locals, so no other file should need to change. I'll still search the project for any reflective or string-based use of `flag`, just to be sure. Because the change is purely a rename plus dead-code removal, a test should only confirm that nothing shifted. `canShow` should return true when the interval has passed and elapsed time is under the timeout plus 5000, and it should report 401 otherwise. The timer thread should keep counting while the banner is shown. It should stop after `release()` or `resetState()` clears the loop condition.